The lazily built, shared non-validating scheme registry in ConnectionUtils can be seen by another thread before its http and https schemes are registered, or without a guaranteed view of its contents. Every caller, on any thread, should get a fully populated registry.

The getter builds the registry once and caches it in a static field. The nested closing braces suggest a check, then a synchronized block, then a second check: double-checked locking. Right now the field is assigned the new SchemeRegistry first, and the http and https schemes are registered on it afterwards. The field is also not volatile. So a thread doing the outer unlocked check can see a non-null reference whose scheme registrations are still missing, or not yet visible to it. That thread then returns a registry that fails to resolve "https" or "http".

I plan two changes. I will build and populate a local registry and assign it to the field only once both schemes are registered. I will also mark nonValidatingSchemeRegistry volatile, so publishing it gives a happens-before edge to the unlocked read. Either change alone is not enough under the Java memory model. An eager static initializer is another option, but it would run the SSL setup even for callers that never need it, so I keep the lazy shape. A test should check that concurrent first calls all get the same instance, and that the instance has both schemes registered.